A player can fly level over soul sand or magma blocks and never be flagged for Fly, even when there is no water or bubble column anywhere. Both the liquid grace window and the bubble-column check treat bare soul sand or magma up to 4 blocks below the feet as an exemption. That hands hackers a cheap bypass. Only a real bubble column, or a soul sand or magma block with one above it, should exempt the player. Add a regression test for a player hovering over dry soul sand.

Right now `BubbleColumnDetector.isInBubbleColumn` and the liquid-contact loop in `LiquidExemptionTracker` each scan the feet block and the four below it. They return a match on BUBBLE_COLUMN, SOUL_SAND or MAGMA_BLOCK with no further condition. The comment says soul sand and magma count because they produce bubble columns, but that is only true when water sits above them. Dry soul sand matches anyway, and it keeps renewing the 1500ms grace, so the player stays exempt for as long as they hover. I could drop soul sand and magma from the check altogether, since a real column is itself BUBBLE_COLUMN. That would lose the case where the scan hits the source block before the column, for example with the player standing right at its base. So I'll keep them, but only accept soul sand or magma when the block one above it is a BUBBLE_COLUMN. At dy = 0 that means checking the block above the feet, which is fine. The same condition has to go into both classes, and the Javadoc and comments should be reworded to say "under one".

For the test, I'll add a "Hoverer" player to `FlySpeedTest`. I'll lay a strip of soul sand at y 63 running 13 blocks along x and 3 along z, teleport the player 2 blocks up, and run 35 ticks so any old grace expires. Then I'll step them level at 0.25 in x with zero y for 30 steps and assert that Fly flags. If the old logic were still in place, this test would fail.